The Google Maps endpoints (geocode, place autocomplete, place details) are hardcoded as absolute URLs in many classes, and some use plain HTTP while others use HTTPS. We want one configurable place for the Google host, so it can be changed or redirected without editing every call site.

In BuscaAdapter, getGeolocalizacaoGooglePacePorPaceId builds the place-details request from a literal string that holds scheme, host and path. It then runs the result through URL and the multi-argument URI constructor to quote illegal characters. The same pattern appears in BuscaAdapterGlobal, ExplorarAdapter, FragmentTopo, FragmentExplorar, the geocode lookups and the Google class. Some of those use http and some use https, so the host is duplicated and inconsistent. I'll read the base from br.com.MelveRen.utils.Path.getEnderecoGoogle() and append only the path and query. I'm choosing a shared accessor over a per-class constant because the classes live in different packages and a constant in each would spread the duplication again.

The accessor must return scheme plus host with no trailing slash, since every call site adds a path that starts with "/". I still need to check how getEnderecoGoogle is defined. Because the URI rebuild uses getProtocol, getHost and getPort from the parsed URL, any port or scheme set in the base carries through. A test should pin down that the built URL equals the configured base plus the same path and query as before. It should also check that a place id containing spaces still comes out percent-encoded.